When a test fixes this handset's server id before the game starts, the id does not reach the game: the harness resets static state at every start, so the id is wiped. Tests need a preset id to hold on the first start and on every restart.

At present the harness writes the jad, calls freshStatics() to put every static back to its initial value, and then hands off to Headless.main. Community.setDevice writes GameSprite.deviceId straight away by reflection. Any later start resets that field, so the preset id is lost before the MIDlet can read it. Setting it after Headless.main would probably be too late, because the game likely reads the id while it builds its first screen. What I need is one point after the reset and before the MIDlet is created. So I add a static beforeStart hook of the existing Condition type, run through holds(), and ignore its boolean result. setDevice then stores a lambda that sets the field.

Because the hook is static, it fires on every later start. That is the goal for restarts, but a hook left over from one test could leak into the next, so clearing it between tests still needs a look. Community should also call restart when MidletHarness.home is already set, and start otherwise. A test should pin down that the id set through setDevice is the one the game uses after a start and again after a restart.